The head-to-head partials screen now uses a different view binding type. The observer still writes its status string to `nameView`, which no longer matches the view that should show that text. The observer needs to target the binding's `infoView` so the status message lands in the right place.

In `PartialsObserver`, both branches of the boolean check write a string resource into `fragment.binding?.nameView`. One branch uses 2132018179, shows the title view, and hides the subtitle view only when its text is known to be empty. The other uses 2132018651 and hides both. The fragment's `binding` is moving from `PartialLayoutBinding` to `ScrollListBinding`, and the observer's text target has to follow that move to `infoView`. I only rename the property in the two assignments and leave the visibility handling of `subtitleView` and `titleView` alone. Every access stays null-safe, so a null binding before `onCreateView` still skips the updates silently.

Whatever builds the `ScrollListBinding` probably needs a look to confirm it exposes `infoView` with a type that has settable `text`. The inflation code in the fragment still collects a local `nameView` child, and how that maps onto the new binding should be checked. A test should observe both `true` and non-`true` values and assert which string reaches `infoView`, plus the expected visibilities.